Several of the circle feed view holders (the recommend holder, the beat-video holder, the post-feed holder's tag and star-tip fields, and the picture-post holder's text-set flag) now expose their callbacks and flags as plain Kotlin properties and no longer offer the setter methods. The circle feed list adapter still calls those old setters, so it no longer builds against them. It should be brought in line so it compiles and passes each holder exactly the same callbacks and flag values as before. Feed clicks, tags, sharing, removal and the star tip must keep working unchanged.

Right now, when the circle feed list adapter creates a holder, it wires callbacks through setter calls inside apply blocks. The recommend holder gets its circle and "more" actions. The beat-video holder gets its image, description, comment, share, tag and owner-remove actions. The post-feed holder gets a long list of actions, including tag and hideStarTip. On attach, the picture-post holder's text-set flag is reset to false. The holders now expose these as properties, so these specific calls need to become assignments. The other setter calls on the post-feed holder, such as share, more, medal and daka, stay as they are, since those setters still exist there.

The trap is name shadowing inside apply. Several holder properties share a name with the adapter property that feeds them: circleClickAction, tagClickAction, ownerBeatVideoRemoveClickAction and hideStarTip. A bare `tagClickAction = tagClickAction` inside the apply block would resolve both sides to the holder. It would assign the holder's property to itself and silently drop the adapter's callback. It would still compile, so nothing would flag it. For every such collision I qualify the right-hand side with this@CircleFeedListAdapter. Where the names differ, no qualifier is needed: moreClickAction = moreCircleClickAction, imageClickAction = bottomClickAction, commentClickAction = videoCommentClickAction and shareClickAction = shareVideoClickAction. I could instead use `also` or a local val, but qualifying only the colliding names keeps the apply style and makes each collision easy to see.

The wiring still happens only at creation time, as the existing comments note. Reassigning an adapter property later still won't reach holders that already exist, and I'm not changing that. The recommend holder is still built only when parent is non-null. The fragment and FollowListAdapter are being updated to the new accessor style in the same pass. SearchAllListAdapter moves toward explicit setters for its holders, so I should check that each holder's API matches how it is called there.

A test should bind each holder type and check that the holder's callback is the adapter's instance, not null or a self-reference. This matters most for tagClickAction on both the beat-video and post-feed holders, circleClickAction, ownerBeatVideoRemoveClickAction and hideStarTip. It should also check that attaching a picture-post holder leaves textSet false.